The bean introspection class for the WAF WebAppFirewallLoadBalancerSummary builder does not compile. The argument descriptors for the freeformTags, definedTags and systemTags map properties are rejected by javac, so the module fails to build. It needs to compile cleanly while keeping the same property names and generic types (map keys and values, including the nested maps), so these models serialize as before.

The method references for freeformTags, definedTags and systemTags build their type descriptors with `Argument.of(Map.class, name, null, typeArgs...)`. A bare `null` in the third position fits more than one `Argument.of` overload. Probably one overload takes `AnnotationMetadata` there and another takes a different reference type, both followed by `Argument` varargs. So javac reports an ambiguous call. The nested `Map` in definedTags and systemTags, for the `V` parameter, has the same problem.

The smallest fix is to cast each such `null` to `(AnnotationMetadata)`. That picks the intended overload without changing what the descriptor holds. `AnnotationMetadata` is already imported in these classes, so no import is needed. I could pass `AnnotationMetadata.EMPTY_METADATA` instead, but that may change behaviour relative to a null, so I will keep the cast. Every occurrence needs it, including the inner one for the nested map, or the build still fails. The sibling introspection classes have a related compile problem: they refer to nested types as `Outer$Inner`, and those should become `Outer.Inner`. I will check the remaining model introspections for both patterns. A test should confirm the module compiles. It should also confirm that introspecting the builder exposes freeformTags as `Map<String,String>` and definedTags and systemTags as `Map<String, Map<String,Object>>`, at their existing indexes (9, 10 and 11).